The drink reminder screen's device listener overrides callback methods that do not match the names the shared device callback adapter uses. Error and connection events may therefore never reach the screen. It should react to those events the way the other device screens do.

Today the drink reminder activity's `bleCallback`, a `DevicesModelCallbackAdapter`, overrides `onFunctionCode(BleDevice, int, String)` and `onDeviceConnected(BleDevice)`. The sibling screens (control, tomato timer, water intake calc/set, and the battery screens) are moving their adapter overrides to `onGattError` and `onGattDevice`. That probably means those are the adapter's real hook names. If so, this screen's methods either fail to compile as overrides or quietly never fire. I rename both methods to match and keep the signatures and bodies as they are, including the `functionCode` null check and the top-activity guard. I don't add a separate forwarding layer, because the adapter already gives one place to hook in.

I still need to check the adapter itself and every remaining subclass, so that no other screen keeps a stale name. A test should confirm that a GATT error and a device event delivered through the adapter reach this activity only while it is the top activity.